AdSelector still calls the old helper names. It reads the platform config through getAdConfig2 and keeps its per-channel counters in AdCache. Other classes in the project now go through the consolidated storage helper and the platform-info accessor. AdSelector needs to follow them so it builds against the reorganised classes and shares the same counter and config storage.

AdSelector touches the old names in three places. loadCachedAd asks AdSdkManager for getAdConfig2 and falls back when that is null. A counter lookup builds a key from a decoded prefix plus channel and adType, then reads it with AdCache.getInt. The priority rotation reads an index for targetModel from AdCache, checks it against the length of getNewPriority, and writes back the incremented value with AdCache.putInt. Callers like UserManager2 now import AdDatabaseHelper instead of AdCache and cache the ad config there. If AdSelector kept using AdCache, it would probably either not compile or read counters from a different store than the rest of the code writes to.

I'm swapping in the new names and not adding a wrapper or alias for the old ones. That keeps one store and one accessor name. It also keeps the logic exactly as it is: the null check on the config, the index >= count bound, and the increment happen as before. I still need to confirm that getPlatformInfo returns an AdConfig2 and that AdDatabaseHelper.getInt gives the same default for missing keys. A test should check that repeated calls cycle through the priority array and that a null config still gives the fallback path.